Work center searches by number and description always return every matching work center. When someone is choosing work centers to put under a group, that list still includes work centers that already belong to a group. It also includes work centers that are groups themselves, so a user can pick an invalid child. The search should be able to narrow the results to work centers without a parent group, and optionally also leave out group work centers. The page count must match the narrowed list. The work-center load list, which filters by department prefix, must keep working as it does now.

Today `findWorkCentersByWorkCenterNumber` takes an id prefix, a description substring and a department prefix. It builds its HQL with the private `filter` helper, which adds a clause for each non-empty argument. `getWorkCenterByWorkCenterNumberCount` builds the matching count from the same helper. The load-list path goes through the same pair. `ListWorkCenterLoadExecuter` passes the agent's work-center and department prefixes, and `getWorkCenterLoadListRestulsCount` reuses the public count method. Nothing in the filter looks at `workCenterGroupId` or `workCenterGroupFlag`, so a group picker cannot ask for "only unparented" or "only unparented, non-group" centers.

The need is a search mode, and I express it as a `searchType` string compared against the values in `Constant.WorkCenterSearchType`. `filter` gains a parameter. For `WithoutParent` or `WithoutParentAndNotGroup` it requires the group id to be null or empty. For `WithoutParentAndNotGroup` it also requires the group flag to be null or empty. I treat null and the empty string the same because either could be stored for "no group". Any other value, including null, adds nothing, so callers that pass null get exactly today's filter.

The number-based search is what the lookup UIs call, and they have no department filter. So I repurpose its third argument: `findWorkCentersByWorkCenterNumber(wcNumberLike, description, searchType, …)`, with the count method changed the same way. Both delegate with a null department. The department-aware version becomes a new public `findWorkCenters` that takes both the department prefix and a search type. Its count twin, `getWorkCenterCount`, stays private because only this class needs it, for `getWorkCenterLoadListRestulsCount`. I could instead append a fifth String to the existing methods. But that would make every lookup caller pass a meaningless department null, and I prefer the lookup API to match what its users actually filter on.

The risk in this reshuffle is that the third parameter keeps its type, String. Any caller still passing a department prefix into `findWorkCentersByWorkCenterNumber` or its count will compile cleanly and silently lose its department filter. I'm updating `ListWorkCenterLoadExecuter` to call `findWorkCenters(…, agent.getDepartmentLike(), null, …)` and the load count to call `getWorkCenterCount` directly. I still need to search the project for every other call to the two public methods, probably in server executers and GUI lookup panes. Each one must either pass a search type or null, or move to `findWorkCenters`. Wherever the group-assignment UI runs its search, it has to send the new type through to the server.

A few edge cases. Blank text filters are still skipped by `BB2Util.isNotEmptyString`, so a search type alone can list every unparented center. The department prefix is still trimmed and suffixed with `%` as before. `WithoutParentAndNotGroup` implies the parent clause because of the OR in the first condition, so the two clauses stack rather than replace each other. The order by `wc.workCenterId` and the paging through `queryWithOutOrderBy` do not change.

Tests should cover each search type against a small fixture: a plain center, a center with a group id, and a group-flagged center. They should check that null returns all three, `WithoutParent` excludes the child, and `WithoutParentAndNotGroup` also excludes the group. Empty-string group ids and flags should behave like nulls. For each case the count method must agree with the list size. A load-list test should confirm the department prefix still restricts both the list and its count.